The status saver screen is built on short, unclear single-letter framework types instead of the standard AndroidX activity and fragment classes that the rest of the app, MainActivity included, is moving to. That makes it hard to read, maintain and test. It should use the normal AndroidX APIs. Each tab switch should leave exactly one fragment, statuses (type 5) or saved items (type 6), in the shared container.

StatusSaverActivity extends the class `j` and does its fragment work in showFragment through other unclear types. It gets a manager from `g()`, sets arguments with `fragment.d(bundle)`, casts the manager to `k`, and builds a transaction with `new b.m.a.a(...)`, then calls `a(R.id.contrainer, fragment, null)` and `a()`. From the names I can't tell whether that call adds or replaces. If it adds, every tab switch stacks another fragment in the container. MainActivity is moving to AppCompatActivity and the AndroidX FragmentManager at the same time, so this screen should match it.

I'll extend AppCompatActivity and use getSupportFragmentManager(), setArguments with the "status_a" int, and beginTransaction(). I'll use replace rather than add, so the container always holds only the fragment for the tab just chosen, and finish with commit(). I'll leave the existing null check on the manager in place. The DownloadsStatusFragment import and the rest of the tab wiring stay as they are.

A Robolectric test should open StatusSaverActivity and switch between the two tabs. After the looper idles, R.id.contrainer should hold a single fragment of the expected class, with "status_a" set to 5 for statuses and 6 for saved items. Going back to a tab should not leave the earlier fragment attached.